When a cross-section file lists a reaction with several products, the import sometimes runs neighbouring products together. For example, oxygen dissociation must come out as e+O2=>e+O+O1d, with O1d as its own neutral species. Each product, and its charge, must stay separate.

In the product loop, each token k[i] is appended to `products`. When the parse succeeds and the value is not in eV, the code searches the whole accumulated `products` string for a '+' or '-'. That string may already contain earlier products and the '+' between them. So `plusPos` can land on a separator instead of a charge sign in the current token. `removeChar` then strips a character that belongs elsewhere and merges two products. After that, the lowercase suffix and a sign are appended, so a neutral product ends up looking charged.

I want to find the sign only in `k[i]` and remove exactly that one character from `products`. Because `k[i]` was just appended, its position in `products` is `products.length() - k[i].length() + plusPos`, or `minusPos` for '-'. That calls for a helper that removes one character by position, `removeCharAt`, which I still need to write or check exists. I keep the `> 0` checks as they are, so a leading sign is still ignored. A test should import an oxygen dissociation file and assert that the formula is `e+O2=>e+O+O1d` and that O1d is created with z=0.